The auth screens have no icons of their own. The login pager needs a bolt icon, and the linked-devices rows need a devices icon. Both should be named icons that the plain renderer shows by name, and they should be built only when first needed.

Today AuthUi holds only a private constructor and then the modifier and state helpers. It offers nothing the login pager can use for its bolt icon, and nothing for the linked-devices rows. The lazily built sibling icon holders in the UI package follow two patterns. One is a public static field that a screen fills on first use, as CachedIcons.key and IconCache.link do. The other is a private cache behind a lazy getter, as TvIcons.v and PhoneIcons.phone do. I keep the bolt as a public static field that the login pager fills itself, which matches the comment that it is built on first use there. For devices I add a lazy getDevicesIcon that builds an ImageVector named "Rounded.Devices", 24 by 24, with an empty path list. The renderer shows it by name, so no path data is needed. This needs a java.util.ArrayList import.

The lazy getter is not synchronized, but UI code probably runs on one thread, so that is acceptable. The login pager still has to build the bolt and assign it, and that call site needs a look. A test should check that getDevicesIcon returns the same instance on repeated calls, and that it has the name "Rounded.Devices" and a 24 by 24 size.